The completed-orders tab pages badly. Once a short page ends load-more, pulling down to refresh never turns it back on, so new rows can't be paged in. A load-more that fetches nothing leaves its spinner running. An empty later page shows the "no orders" view on top of rows already listed. An answer that arrives after the user has left the screen can crash. Paging should stay usable through refreshes and survive leaving early.

In the completed tab, onLoadMore bumps pageNum. It asks for another page only if the last page held at least 20 rows. Otherwise it calls setEnableLoadmore(false) and shows the "没有更多了" toast, but never calls finishLoadmore, so the gesture that fired it is never ended. onRefresh resets pageNum to 0 and clears AllorderList, but leaves load-more switched off. After one short page, the tab can only ever show page zero again. In backSuccessHttp the empty view is tied to orderList, the page just received. So when a full page is followed by an empty one, the empty view covers the 20 rows still in AllorderList.

I'll call finishLoadmore in the short-page branch, because no response will come back to end it. onRefresh switches load-more back on. The empty view should follow AllorderList, which is what the user actually sees.

For late answers, backEmptyHttp already null-checks mSwipeRefreshLayout because unbind nulls it. But backSuccessHttp also touches emptylayout and the adapter. Checking each field would be noisy and easy to miss. An early return when getView() is null covers every bound view at once, so I'll add it to both callbacks. The take tab needs matching fixes, and the friend fragments get the same guard.

A test should give the completed tab exactly 20 orders and pull load-more. The rows should stay at 20, the empty view should stay hidden, and the load-more should finish. A further pull should show the toast. A refresh after more orders arrive should let load-more page again.